Boolean conditions across the result-set and traversal code compare against literal true or false, as in "result == true" or "tempFilesAreReady == false". This is redundant, noisy and flagged by static analysis. Conditions should test the boolean directly, with no change in behaviour.

The client-side insensitive result set compares booleans to literals in several places: the while condition on result and i < numberOfRows, the check of currentRecordAlreadyFetched before calling subImplResultSet.next(), the test of result before bumping rowsFetchedFromSubResultSet, and the tempFilesAreReady guard around setupTempFiles(). Each comparison is a plain primitive boolean. That means "x == true" is exactly "x" and "x == false" is exactly "!x". No Boolean unboxing or null is involved, so the rewrite is purely a clarity fix.

I keep every condition's structure and ordering, including the short-circuit with i < numberOfRows and the first-row handling driven by currentRecordAlreadyFetched. I am not reshaping the loop, because mixing style cleanup with logic changes would make review harder. The same pattern appears in the filter result set, the base result set cursor code, savepoints and the SQL tree traversers, so I apply the same rewrite there. The existing tests for fetching, caching and traversal should pass unchanged. No new test is needed beyond confirming that.